Several ApiService methods and presenter methods have misspelled or unclear names: idCartCert, commitRepaymnetLoanApply, certSetInfo222, getCertState222, and the capitalized IdCardCert. They are confusing to read and easy to mistype. Rename them to clear, conventional names without changing what any request sends.

Today ApiService declares idCartCert for the Cert/FaceCert endpoint. That is a typo for "card". The raw-body twins of certSetInfo and getCertState carry a meaningless "222" suffix, and commitRepaymnetLoanApply is misspelled. Both IdCardCertPresenter and AllCertListPresenter also expose IdCardCert with an uppercase first letter, which breaks Java method naming. I'm renaming these to idCardCert, certSetInfoRaw, getCertStateRaw and commitRepaymentLoanApply. "Raw" matches the existing doc comments, which already describe these methods as returning the raw body. The paths and request bodies stay as they are, so server behavior does not change.

Because this is a pure rename, every caller has to move with it. That includes AllCertListActivity, both presenters, and the test helpers in TestSupport and MemberInfoTest. Callers of the other renamed methods in files I haven't touched yet still need a look. The existing tests that run certification through idCartCert should compile and pass once they call idCardCert, and that is the check I care about.